Every use of the request/response API in the subscription client needs an explicit cast: the result of RequestFactory.create(url) has to be cast to WebRequest, and every request.getResponse() result has to be cast to WebResponse. The casts clutter the code and hide type mistakes until runtime. Callers should get the concrete types straight from the factory and the request, so that these casts are no longer needed anywhere.

In SubscriptionClient, createRequest casts the result of RequestFactory.create(url) to WebRequest before setting the 3600000 timeout and picking a content type. Several methods then cast request.getResponse() to WebResponse before reading the body through a StreamReader. One of them reads and releases the reply before the status check, so a failing status still carries its body in the exception. Another assigns the response inside a try block. The casts exist only because the factory and getResponse declare a more general type than these callers use. I want the declarations to give the concrete types: the factory returns WebRequest and WebRequest.getResponse returns WebResponse. The alternative is to keep the casts and wrap them in a helper, but that just moves the unchecked conversion somewhere else. Fixing the return types lets the compiler do the checking.

The main work is in the other files. RequestFactory.create and WebRequest.getResponse need the narrower return types, and any subclass overriding getResponse must be checked for a compatible covariant return. Other callers that still cast keep compiling; the cast just becomes redundant. In this file, every cast site simply loses the cast, and the timeout, headers such as nonce, and read-then-check order stay the same. A test should confirm that a request built by the factory still gets the timeout and content type, and that a failing status still carries the response body in the exception.